On the coupon list screens, the status label on each row is wrong. Used coupons show "use now", and unused coupons show the "take" text. Each tab should label its rows correctly: unused shows use-now, used shows the used text, and overdue stays as it is.

BaseCouponFragment's adapter picks the tvCouponStatus text from getType(). Type 3 gets discount_coupon_overdue, type 2 gets discount_coupon_right_now_use, and everything else falls through to discount_coupon_right_now_take. UsedDiscountCouponFragment returns 2, so the used tab reads "use now". The unused tab probably returns 1, so it lands in the fallback and shows the take text. The branches are offset by one. I could add a dedicated branch for each type, but only three tabs exist. So I move the use-now case to type 1 and make the fallback the used text, tab_coupon_used, which type 2 reaches. The overdue branch and the validity-period text stay as they are.

The explanatory comment above the if chain needs updating. So does the comment in UsedDiscountCouponFragment.getType, which still says use-now. I should confirm that the unused fragment really returns 1. The test should pin the status text on the first row of each list: "立即使用" for unused, "已使用" for used, and "已过期" for overdue.